The image picker's click handlers and loader use meaningless local names like arraylist and arraylist1, which makes it hard to tell the selected items apart from the path strings sent to the preview screen. Rename them to say what they hold, with no change in behaviour.

In ImagePreviewClickListener, onClick reads the adapter's selected items into arraylist1. It copies each PictureInfo's path into arraylist and passes that as the "pathList" extra to CommentGalleryPreviewActivity, alongside notDeletedPaths. Because the two names differ only by a suffix, it is easy to pass the wrong list, and a reader has to trace the cast to see which one holds paths. I'll rename them selectedItems and paths. The loop, the extras keys and startActivityForResult with request code 1 stay exactly as they are.

The same naming appears in ConfirmSelectionClickListener, LoadImagesThread and the UpdateImageListRunnable constructor. I'll rename those too (selectedItems, paths, images) so the whole picker reads the same way. The raw ArrayList types stay untouched, since this is a rename only. There is no behaviour to test beyond checking that it still compiles and that preview and confirm still deliver the same path lists.